Two failure cases on the rates and horoscope pages are not covered by any test. When the exchange-rate or daily-rashifal feed answers with an error status rather than a body, each page should show its toast and leave the back button working, not held blocked as during a load. And when one sign's daily or yearly reading is empty, the daily page should show that sign blank and the yearly tab should still open with the other signs' readings. Both need tests so that a blocked back button or a broken page is caught.

Today `rashifalInEnglish` switches to English, opens the rashifal page from the drawer, waits for three tabs and the `MeshRashifal` view, then checks the Yearly tab title, Mesh's daily reading and label, and Min's monthly reading. It never opens the yearly tab, and the feed it reads always has every sign filled in. Nothing in the file makes the forex or rashifal request fail with an error status and then checks `MainActivity.isBackBlocked`. The existing failure test only swaps in other bodies through `Stub.serve` and restores them in a `finally`.

An error status is a different path from a bad body. A served empty or broken body still arrives as a success. To get a real error I plan to delete the stub's files for `rates.example/app/n_forex.json` and `horoscope-api.example/rashifaldatanp/rashifal.json`, found through `Stub.data()`. The stub probably answers a missing file with an error status. I read both files first with `Files.readString` and write them back in a `finally`, so later tests in the run get the data unchanged. The new test opens the forex page, expects "Could Not Retrieve Exchange Rates!!" and asserts that back is not blocked. It then opens the rashifal page, expects "Please Check Internet Connection!!!" and asserts the same. That pins both the message and the release of back for each page, one after the other in a single activity. This needs the `Files` and `Path` imports.

For the empty-sign case I extend `rashifalInEnglish` rather than writing a separate test, because the English setup and the tab checks are already there. `Stub.serve` appears to return the body it replaces. I read the current English feed by serving an empty string, then serve a copy with "Min: a good day for work." and "Min: a year of travel." cut out. I restore the original in a `finally` as soon as the tabs and `MeshRashifal` have appeared, since by then the page has already loaded what it needs. That also lets the later part of the test, which goes to the home page and reopens rashifal, check that a fresh load still fills the readings.

The test then asserts that Min's daily reading is an empty string. It does not assert that the view is missing or that the page gave up, because other signs must still show. For the yearly tab I call `setCurrentTab(2)` and wait until a `YearlyRashifalFragment` appears among the child fragments of `ShellTest.shown(a)`. Then I check that Kumbha's yearly reading is "Kumbha: a year of travel.", which shows that an empty Min entry does not stop the yearly page from filling.

Edge cases are the restore paths. Both tests must put data back even when an assertion fails, hence the `finally` blocks. `a` and `tabs` are declared before the `try` so that the assertions after it can use them.